Clean up the extras handling in ViewPdfActivity's setup. It shadows the activity's own intent with a redundant local copy, and it reads the "url" extra twice, once into a nullable value and again into an inner variable of the same name. The duplication makes the url-over-path precedence harder to follow and invites compiler warnings. Behaviour must stay exactly as it is.

Right now the setup declares a local `val intent: Intent = intent`, which only re-binds the activity's property under the same name. Inside the extras block it reads `b.getString("url")` into a nullable `url`, checks it for null, and then declares a second `url` from the same bundle key inside the if-branch. The inner read shadows the outer one. Both return the same value, so the second lookup adds nothing except a shadowing warning. The nullable type also probably makes the later code, whatever it does with `url`, less clear than it should be.

I'll drop the local intent and use the activity's `intent` property directly. I'll also delete the inner re-read, so the branch uses the outer `url`, which Kotlin smart-casts to non-null after the null check. After that the `Intent` import is unused, so it goes too. The precedence described in the comment, url first and path only without url, is left alone. Any test should confirm that a url extra still loads the network path and that a path-only bundle still reaches its own branch.